The SportsNet account service has an empty logout method that takes the login activity. It does nothing and ties the service layer to a UI screen. It should go away so that the account service no longer depends on UI code.

SportsNetAccountService extends AccountService and builds the RogersLogin URL, but it also declares logout(LoginActivity) with an empty body. Because of that one method, the file imports LoginActivity from the activity component package, so a service class depends on a UI class for no behavioural reason. The method does nothing, so any caller gets no effect from it. I'd rather delete the method and its import than move real logout logic in here or change its parameter type. Either of those would add behaviour or API that nobody has asked for.

Before deleting, I have to find every caller of logout(LoginActivity), probably in LoginActivity itself, and remove or redirect those calls. Otherwise the build breaks. I also need to check whether AccountService declares a logout with a different signature that callers should use instead. There's little to test. The project should compile, and login through the RogersLogin URL should behave as before.